Trainer X999 can log in with either the OTP sent to it or a fixed code written into the app. Every trainer, X999 included, should log in only with the OTP actually sent. Separately, when the server cannot be reached, tapping resend on the OTP screen or submitting a trainer ID leaves the progress dialog on screen, so the user is stuck. The dialog should close and the user should stay on the current screen. Both behaviours need tests that pin them down so they do not come back.

In LoginSecondFragment, the X999 branch accepts the entered OTP if it matches the generated one or the fixed placeholder string. I am dropping the second alternative so that X999 goes through the same check as everyone else. The login and resend request callbacks hide the progress dialog only on some paths. The failure path, which is probably what runs when the connection itself fails, never calls hideProgressDialog on LoginMainActivity. Adding an else branch that hides the dialog closes that gap.

To simulate an unreachable server, I could stop the test server or stub NetworkTask. Installing a default ProxySelector is simpler. It sends every request to an unresolvable proxy, so the HTTP layer fails the way it would with no route to the server, and no app code needs changing. I am writing it as a static helper in LoginTest that returns the previous selector. NomineeTest and TrainingsTest can then reuse it, and each caller restores the selector in a finally block. If the selector is not restored, later tests in the JVM that make requests to the server will fail too, so the restore is mandatory.

For the OTP test, I set the TrainerId pref to X999 and the Otp pref to a known value. The fragment probably reads that pref as the generated OTP, and I still need to confirm that. Then I put LoginSecondFragment in place directly. Entering the fixed code must show "INVALID OTP" in txtMandatory and start no activity. Entering the stored value must start TrainingScreen. Checking both codes in one test shows that rejecting the fixed code is not simply rejecting everything.

For the unreachable-server test, I first reach LoginSecondFragment with a working server, then switch the selector. For resend, I assert that the progress dialog is showing right after the click, so the later check for it being gone is not vacuous, and then wait for it to disappear. I go back and submit the trainer ID again under the same conditions. The progress dialog must appear, then vanish, and the app must still be on LoginFirstFragment, not advance.